Several places in the template factories and the XML template base call toString() on values that are probably already Strings, namely templateClassName and the result of toXML(null). These calls add noise and hide the real types. The aim is to pass these values through as they are, with the same behaviour.

In TemplateFactory, both template-loading paths pass templateClassName.toString() into createTemplate. XMLTemplateFactory copies templateClassName.toString() into a local before calling cp.makeClass. AbstractXMLTemplate.toXML() returns toXML(null).toString(). If these values are already Strings, the toString() calls do nothing useful. In templateClassName.toString() the call can also throw if the name is null, so dropping it moves that null check down to createTemplate and makeClass. I still need to confirm the declared type of templateClassName in each method. I also need to confirm that toXML(Object[]) returns String. If either is something else, such as a StringBuilder or CharSequence, plain removal will not compile.

I am keeping the behaviour unchanged and not changing any signatures. That way createTemplate and makeClass receive exactly the values they get now. The comments about the platform default charset and about getName reporting before the rename stay accurate. A test should pin down that a template loaded through both TemplateFactory paths still gets the expected generated class name. It should also check that toXML() still returns the same XML as toXML(null).